Binding a gradient thumbnail in the preview list opens an asset stream and never closes it. As the list scrolls and holders are rebound, open asset handles pile up. Each bind should release its stream once the bitmap is decoded, whether decoding succeeds or fails.

Right now onBindViewHolder in AssetPreviewAdapter passes context.getAssets().open("gradient/grad/" + fileNames[i]) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Every bind leaks one asset handle, and a RecyclerView rebinds often. GridPreviewAdapter has the same pattern with "gradient/prev/", so it needs the same treatment. The fix is to open the stream as a try-with-resources resource and decode from that variable. That closes the stream on the normal path and when decode throws. The existing IOException catch stays as it is, and it also covers a failed close. A manual finally block would be clumsier and easier to get wrong. The stray this.context.getAssets() call before the try does nothing, but I'm leaving it alone.

In the test, I'll record the AssetManager's mNumRefs, rebind position 0, and assert the count hasn't changed. That pins down that a rebind leaves no stream open.